The complete-data screen's continue click should run the social registration itself once both the consent and preference lists are filled, instead of leaving it to the view model. The click needs to start SocialRegisterCoroutine directly as the block of a coroutine launch. Registration must still report through the existing onError and onSuccess callbacks.

Today SocialRegisterCoroutine takes the use case, user data and two callbacks, and exposes only a suspend operator invoke() that runs the register flow. It is not a function type, so it cannot be handed straight to launch as its block. The click handler now builds the registration inline: it reformats the birth date, reads the email and posts ConsentState.Skip. It needs an object it can pass as the launch block. I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply delegating to invoke(). The scope is ignored, and cancellation still follows the launching coroutine because the work suspends inside it. Wrapping the call in a lambda at the call site would also work, but making the class itself the block keeps the caller short.

I also add a secondary constructor that takes every existing parameter plus a trailing Continuation<Unit>? and ignores it. The register click constructs the object in that form. Why the click needs that extra argument is unclear, so the constructor only accepts it and drops it. The view model needs to expose registerUseCase, getValidation() and getRegister() for the handler. Tests should pin down three things. Launching an instance runs the flow exactly once. Success reaches onSuccess and upstream failures reach onError. The continuation argument has no effect. The catch comment still applies: an exception thrown by the collector is not caught there.